In the add/edit address screen, a failed network request only gets logged. The save button stays disabled, the loading overlay stays up, and the area picker keeps spinning. The user is stuck and has to leave the screen. A failure should show its message and let the user try again.

Right now onRequestFailed in PersonalAddressAddActivity only logs the service name and message. The success path is what hides loading and re-enables controls. For a queryArea reply that means hiding popLoadingView in the area popup. For the other replies it means re-enabling tv_save, making tv_save and tv_del_address clickable again, and hiding login_loading_view. Because the failure path does none of this, the UI freezes in its "request in flight" state. I'll make the failure callback undo the same state that a reply undoes, branching on service_name. For queryArea I hide the popup's loading view. Otherwise I restore the buttons and hide the overlay, with a null check on login_loading_view, as elsewhere. Then I show resultMessage in a Toast.

I prefer this to a separate generic reset because it keeps the failure handling matched to what each request actually disabled. The sibling activities get the same treatment. A test should force a failure for queryArea and for a save or delete request. It should check that the matching loading view is gone, that the buttons are usable again, and that a toast appears.